The schedule writing screen has several location problems. On devices whose locale uses a comma as the decimal separator, the saved location string gets mangled, so it can no longer be split back into latitude and longitude. Opening an existing schedule with such a stored location can then fail when the map is shown. Picking a second place leaves the earlier marker on the map. Place names containing spaces or special characters also break the map search link. Coordinates should always save in a form that reads back reliably. An unreadable stored location should just hide the map instead of failing. Only the current marker should appear, and any place name should search correctly.

When saving, the fragment builds the location with String.format("%f,%f", ...) using the default locale. In locales such as German or French, %f writes a decimal comma, so the result holds three commas. Code that splits on the first comma then gets pieces that do not parse as doubles. The fix at the source is to format with Locale.US, so the stored string always uses dots for decimals and a single comma between the two numbers. That matches the guard comment saying showMapLocation splits on the first comma.

Records already saved on such devices still exist, so the load path needs to handle them. Where the schedule is populated and showMapLocation is called, I catch NumberFormatException. On failure I clear selectedLatLng, so a later save does not carry a bad coordinate forward, and I set the googleMap view to GONE. The call probably throws that exception from its parse, but I should check whether another exception type is possible. Catching narrowly keeps real bugs visible. I am not trying to salvage the old string by guessing where the separators belong, because that is ambiguous.

Two smaller fixes sit nearby. The map intent concatenates raw user text into the query. Wrapping it in Uri.encode makes spaces, ampersands and similar characters survive. In the place-selected callback, markers pile up on each pick. Calling googleMap.clear() before adding the new marker keeps only the current one. A test should check that saving under a comma-decimal locale produces dotted coordinates with one separator. It should check that loading a legacy three-comma string hides the map and nulls selectedLatLng. It should also check that a place name with spaces builds an encoded query.